Across the UI code, observable values (session user, bounds, open/closed flags, banner messages, dynamic view properties) are held and passed around as a project-local `Binding` type, not as Compose's own `androidx.compose.runtime.State`. That makes these lambdas and handlers awkward to wire to real Compose state, and their signatures disagree with the runtime they run inside. The wanted outcome is that these holders, `ScreenContentLambda2` among them, accept and store Compose `State` directly everywhere. Behaviour stays unchanged: the same values are read the same way at render and dispatch time.

Right now `ScreenContentLambda2` keeps a `Binding state` field, and both constructors take `Binding`. The first takes `sessionUserState`. The second takes `bounds` and `isOpen`. Its `invoke` then reads these back: in one branch as `Binding binding = this.state`, and in the other by casting `this.argument` to `Binding` beside `this.state`. Nothing in this class depends on `Binding` beyond holding it and reading it. So the only need is that callers hand over Compose state objects, and the type should say that.

My plan is to import `androidx.compose.runtime.State` and swap `Binding` for `State` on the field, in both constructor signatures, and in the local declarations and the cast inside `invoke`. I am not adding an adapter that wraps `State` in `Binding`. That would keep two parallel abstractions and add a layer on every read. I am also not widening the field to `Object`. The typed field is the point, and the `slot` and `argument` fields are already `Object` and cast at use. One subtle spot is the second constructor, which puts the `State` arguments into differently named slots than the first. The cast on `this.argument` has to change to `State` too, or it would throw at runtime once callers pass real `State` instances.

This can't be done in isolation. `GameEventHandler`, `DispatchRunnable`, `AnnouncementBannerContent`, `CompositeViewFactory`, `ComposableResultScreen` and `ComposeContentLambda` get the same treatment, and other places that construct these classes probably need a look as well. `AnnouncementBannerContent` has overloads that differ only in argument order, so I must check that the variant chosen doesn't shift. A test should check that each variant of `ScreenContentLambda2` reads the expected `getValue()` from the supplied `State` with no `ClassCastException`.